On the order detail screen, nothing stops the user from tapping the order actions (cancel, reorder, add all items, call) while an address assignment, order update or cancellation is still running, so requests can overlap. The screen should show its loading indicator, disable those actions as soon as such a request starts, and enable them again once it ends, on success or error alike. The order detail view model also still depends on older core helpers for carts, store preferences, progress handling and error messages. It has to move to the current core API without changing how reorder and its error reporting behave.

Right now `withOrderProgress` goes through `withProgress` and returns a `ProgressTask`. Its finally steps call `hideLoading` on both `loadingState` and `loadingItems`. Reorder runs through the free `launch(this@OrderDetailViewModel, ...)`. It reads and writes the store through `PreferenceHelper` (`getStoreId`, `cachedStoreId`, `cachedStoreInfo`, `preferences`, `setStore`). Errors go out through `errorMessage.postEvent(ApiErrorParser.parse(error))`. For a 400, the JSON comes from an `ApiException`'s captured `errorJson` when there is one, otherwise from the response's error body. The view model has no signal for "an order request started" or "it ended", so the activity cannot gate its buttons on one.

I need two things. The first is to port the class onto the current core types: `CartRepository` and `StoreInfo` in the constructor, `launchForResult` returning a `Job`, the member `launch`, `postMessage`, and `ApiErrorParser.errorMessage`. The second is a request wrapper that brackets each request with start and end events. I'm not bolting those events onto the old `ProgressTask` path. `withProgress`, `hideLoading` and the two-indicator model are going away, and with `launchForResult` plus an `onEnd` that posts `false` to `_loading` there is a single loading flag to reason about.

The new `launchRequest` posts `true` to `_loading` and fires an `Event` on `statusLiveData`. `OrderDetailObserver4` consumes that event and disables `buttonCancelOrder`, `buttonReorder`, `buttonAddAllItems` and the call menu item. It then delegates to `withOrderProgress`, wrapping both callbacks so that a `SingleUseValue` is posted to `messageLiveData` before the caller's handler runs. The activity's observer of that value should turn the actions back on; that wiring still needs a check. `OrderDetailObserver3` now takes `SingleUseValue` and stops the refresh spinner.

Everything is posted rather than set, because the callbacks may not run on the main thread. For the same reason `postMessage` uses `postValue`. The `onError` adapter only forwards a non-null throwable. A null error therefore reaches nobody, but `onEnd` still clears loading, so the indicator cannot get stuck.

Edge cases in reorder:
- The store-changed flag must still be computed from `loadStoreId()` before the cached id is overwritten.
- When the id differs, the cached `storeName` is cleared and `"store_id"` is written through `prefs`.
- When the id is unchanged, the cached name stays as it is.

Dropping the `ApiException` branch means the error body is read directly, and it can be read only once. If some interceptor or earlier handler probably consumes it, the JSON comes back null. `httpError` then stays null and we fall through to `ApiErrorParser.errorMessage`, and never list unavailable products. I need to confirm nothing upstream reads that body. Plain `GsonBuilder().create()` replaces `GsonBuilderHelper`. I should check that `HttpErrorItemsParent` needs no custom adapters.

Other pieces have to move along with this:
- `ordersRepositoryHolder`, `orderDetailDependencies` and `ordersDependencies` become public, because helpers such as `assignAddress` in the activity layer reach into them.
- The activity's fields and `binding`/`viewModel` are opened up for the same reason.
- `OrderDetailDependencies` takes (addressId, orderId) and swaps them for `assignAddressToOrder`.
- `AssignAddressResultHandler` and `UpdateOrderResultHandler` reload the order afterwards.
- `BaseViewModel` gains `postMessage`.

Tests should cover `launchRequest` on success and on error:
- `_loading` goes true, then false.
- Exactly one status event fires, then one message value.
- The message value is posted before `onSuccess` or `onError`.
- A null throwable does not invoke `onError`.

For reorder, tests should cover the store-switch branch (name cleared, id persisted, event true) versus the same-store branch. They should also cover a 400 whose body fails to parse, which must produce the generic error message, and a 400 with some unavailable items, which must publish them to `unavailableProducts`.